The row of habit-idea chips (offered on an empty Today screen and in the new-habit form) no longer matches the habit catalog, whose idea list now holds a different idea type. Iterating it under the old element type breaks the chips. Each catalog idea should again appear as a chip with its label and leading icon, and tapping one should still start that habit.

Today ChipsContent walks HabitCatalog.habits cast to List<HabitIdea>. It builds each chip's click handler as a SectionContent over owner, database, the idea and kind 2, and both chip slots come from the Idea class, with kind 2 for the label and 3 for the leading icon. The catalog's habits list now holds Idea records (id, numbers, title, icon key, optional extra). So the old element type is wrong, and the name Idea is now the data type rather than the slot lambda. The loop therefore has to iterate Idea. The label and icon slots need the renamed text-lambda class, TextLambda, with the same kinds 2 and 3. The click handler moves to PickerStateUpdate with the same arguments and kind 2.

I keep the caching logic exactly as it is: the handler is rebuilt only when composer.h(owner), composer.f(database) or composer.f(idea) reports a change, or when nothing is stored yet. The composable keys for label and icon also stay the same. The one comment that names the slot class needs updating. I still need to check that PickerStateUpdate and TextLambda take an Idea in those positions and handle kinds 2 and 3. A test should check that exactly one chip per catalog entry appears, labelled with its title and carrying its icon, and that tapping a chip applies that idea.